The presenter for a patient's past consultations (the "患者的历史咨询" screen) is still wired to the customer-history callback interface. The callback contract for this screen is being reorganised around referrals, so this presenter should follow it and keep compiling and delivering results to its view.

HistoryCustomerPresenter implements CustomerHistoryCallback and WaitingRoomCallback. It also holds a PrefsStore and pulls in PrediagnosisApi, MsgRemindHelper and HistoryListCallback. The callback interface in the home.callback package is being replaced by ReferralCallback. That means the presenter has to implement the new interface, and its import has to point at it. Otherwise the class stops compiling once the old type is gone. WaitingRoomCallback stays as it is.

I'm swapping the type rather than keeping both interfaces. Keeping the old one would leave a dead contract in place. I still need to check that the methods ReferralCallback declares match what this presenter overrides today. Any renamed or changed signature means updating the @Override methods and wherever PrediagnosisApi calls back into them. Every other implementer and caller of the old interface probably needs the same change. A test should confirm that the history list still reaches the HistoryListCallback view through the new callback, on both success and failure.